The generated descriptor holder classes in com.calvevel.resource.proto, such as PublicTransportOptionsProtos, refer to their protobuf support types by cryptic two-letter names (cg, cq, cr, cy, dp). They also call methods like d() and a(). Nobody can tell at a glance what a field holds or what the static initializer is doing, and that makes these classes hard to review or debug. I want every one of these classes to read with clear, descriptive type and method names. Behaviour must not change: the same descriptors load, with the same field accessor names and dependencies.

PublicTransportOptionsProtos has a static initializer that builds a file descriptor from descriptorData, depending only on VehicleProtos' descriptor. An anonymous cr callback stores the resulting cq in descriptor. The callback then takes the first message type through d().get(0), casts it to cg, and builds a dp accessor table over the fields "DateTime", "IsDepartureDateTime", "Transports" and "Criteria". The callback returns null as its cy. The logic is fine. The problem is that cg, cq, cr, cy and dp say nothing about their roles, and neither do d() and a().

From how they are used, their roles are clear. cg is a message Descriptor and cq is a FileDescriptor. cr is the callback that assigns descriptors, cy is the extension registry, and dp is the FieldAccessorTable. d() lists message types, and a() builds the file descriptor from data. I'll rename to exactly those names: getMessageTypes() and FileDescriptor.buildFrom. I could add comments or use fully qualified names instead, but the cryptic names would still appear at every use site. Renaming is the change that actually helps a reader.

This is a package-wide change. RouteRequestProtos, ActionProtos and ContactProtos follow the same pattern and have to move together. Any class that passes getDescriptor() into another class's dependency array needs a matching type. The extension registry type is imported from com.google.protobuf, while the other four stay in com.a.b. I still need to check that the callback interface declares its return type as that ExtensionRegistry, or the anonymous class won't compile. RouteRequestProtos casts LocationProtos.getDescriptor() explicitly. LocationProtos' return type probably needs a look to see whether that cast is still needed. The renamed types and methods themselves have to exist in com.a.b, or be renamed there.

A test should load PublicTransportOptionsProtos and check that getDescriptor() is non-null. It should also check that internal_static_PublicTransportOptions_descriptor is the first message type of that file descriptor. Finally, it should confirm the accessor table was built with the same four field names. This test pins down initialization order and catches any dependency, such as VehicleProtos, that fails to resolve after the rename. registerAllExtensions stays a no-op, and the callback still returns null.